Each test class that starts a local backend has to take the port the previous class used, because the app reads its backend hosts only once per JVM. Test classes should each run their own backend on any free port, and the app should follow whichever backend is current.

Right now `startBackend` reads the `next.backend` system property. If it is set, it parses the port out of it (here with `URI`, elsewhere with `URL`) and starts `LocalBackend` on that same port. The comment gives the reason: the app reads its hosts once, so a later class has to sit on the earlier address. That ties the classes together. A class depends on what ran before it, and rebinding a just-freed port can probably fail. The real fix belongs where the app reads its hosts and builds its service clients. That code still needs a look so it picks up the current `next.backend` value rather than caching the first one.

Once that holds, every `startBackend` can just call `LocalBackend.start(0)` and publish the new base URL. I'll make the same change in `ShareDialogTest`, `WalletTest`, `RatingDialogTest`, `PriceSettingsTest`, `WithdrawTest` and `TaskCenterTest`, and drop the imports that become unused. The tests that copy their backend into `WalletTest` by reflection still need to do that. A test should pin down that a class running after others talks to its own fresh backend. For example, entering the me tab should show the visitor count and the nickname that backend holds, and the account center should pick up the rename.